In the profile history screen, tapping a question row does nothing: it never expands to show the picks underneath. Tapping a pick builds the details screen but never opens it. Users should be able to expand a question and then open the details of any pick.

Right now the ExpandableListView's onGroupClick listener returns true. That consumes the tap, so the list never runs its default expand/collapse, and each question stays closed. The fix is to return false, which hands the tap back to the list. I prefer that over calling expandGroup/collapseGroup myself, because the list already toggles correctly, including collapsing a group that is open. The comment above the return needs rewording to match.

The second problem is at the end of the pick-click handler. It creates an intent and fills in "imageurl", "playerPick" and "userPickStatus" (from isWin), but it never calls startActivity, so nothing opens. I add that call after the extras are set. A test should check that tapping a group expands it and tapping it again collapses it, and that tapping a pick opens the detail activity carrying those three extras.